The sender info dialog uses one-letter locals in two places: the province/city/area picker callback and the phone-number check. There, `p` means a province in one spot and a regex matcher in another, and `m` names a compiled pattern. The code is hard to read at a glance and easy to misread when editing. I want descriptive local names in both places, with no change in behaviour.

In the picker's selection callback, the code takes the chosen indices, options1, options2 and options3. It reads the entries from provinceList, cityList and areaList into `p`, `c` and `a`. From these it sets the ids and names on senderInfoDialogVM, then builds senderAddress as "province/city/area". All of this sits in a try whose catch prints the stack trace, so an empty inner list keeps the earlier values. In the mobile check, a regex that accepts a mobile number or an area-code landline is compiled into `m`. The matcher from it is stored in `p`, and `isOk` takes `p.matches()`.

Neither spot has a bug. The trouble is naming: `p` is a province object in one function and a Matcher in another, and `m` for a Pattern suggests "matcher". I'll rename them to `province`, `city`, `area`, `pattern` and `matcher`. The first three match the view-model field names, so each line reads plainly.

This is a pure rename, so it leaves alone the access order, the try/catch scope and the regex string, and the output is the same. All names are local, so callers are not affected. One caveat: `province`, `city` and `area` match property names on senderInfoDialogVM, but they are always reached through the view-model, so nothing is shadowed. I should still check the enclosing class has no fields by those names. Existing behaviour is enough to confirm the change. The address string should still join the names with "/", and the regex check should give the same results for valid and invalid numbers.